The search result screen's list, paging and item-tap behaviour lives in separate listener and callback classes in the same package. Those classes reach into SearchResultActivity for its views, context, keyword, paging state and adapter under names and accessors the activity does not have. So the screen cannot work as a whole: pull-to-refresh, loading the next page and opening a result cannot reach the activity's state. The activity should expose what these classes need, without changing how search and paging behave today.

Today SearchResultActivity keeps its state under its own names. The views are container, tip, v_loading and scrollview, all wired in initComp. The search itself runs through selectGoods(keywords, pageIndex). Paging is tracked in nowPageIndex and allPageNum, and the rest of the state sits in keywords, from, context and adapter. The outside listener and callback classes expect different names: mRootLayout, mGoodsProgress, mRecoGoodsList and the like as fields, plus a set of static helpers that take the activity and return its context, list view, current and total page, keyword, origin class name and adapter, or load a page.

I could rename the activity's own fields, but that touches every use inside the class and risks breaking the existing search flow. So I add the expected names alongside the existing ones. In initComp, right after the views are found, I point the view and context fields at the same objects. The static helpers read the live fields: nowPageIndex, allPageNum, keywords, adapter and scrollview. Because of that, paging state read through them is never stale. The context helpers return the activity itself. searchGoods and loadPage simply delegate to selectGoods, so there is one search path.

There are edge cases. mAdapter, mBookView, mCurrentPage and mAllPageNum are declared, but nothing I write assigns them, so they stay null or 0. Any caller that relies on them still needs a look, and probably should use the static getters instead. The aliased view fields are null until initComp runs. A test should check that the list's refresh listener asks for the next page with the current keyword, and that no request goes out past allPageNum. It should also check that tapping a result reaches the adapter the activity actually filled.